The order list adapter and the other list adapters and controllers reach the base adapter and view holder through short, unclear names such as N, O and k. Nobody can tell what these calls do without tracing them. Readers want the code to use the library's descriptive names so the binding logic reads plainly and is easy to maintain.

Today OrderAdapter's contextOf returns adapter.N. convertItem calls helper.O to set the order id and the status text, and helper.k to fetch the ImageView and the LinearLayout. The status branches for 0, 1 and 2 set "正在处理中", "绑定成功" or the remark, and toggle the image's visibility. The behaviour is fine; only the names are a problem. N is the inherited context, O sets text and k gets a view. In the BaseViewHolder/BaseQuickAdapter API those correspond to mContext, setText and getView, so I use those names directly. I am not adding wrappers or aliases, which would only add another layer of indirection.

The rename has to land consistently wherever these members are used. That includes RecommendGoodsAdapter, FreeJdCtrl's adapter calls such as loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, and SearchListCtrl. Otherwise the build breaks. I still need to check the remaining callers across the project. The status logic and the visibility toggling stay exactly as they are. A test should check that each status value produces the same text and the same image visibility as before, and that contextOf still returns the adapter's context.